Permission checks in the camera screen and the permissions screen each go through their own small helper wrappers, `compat.ContextChecks` and `content.PermissionChecks`. This duplication is unnecessary. Both screens should use the standard AndroidX permission check, with the current behaviour unchanged, so the code is consistent and easier to maintain.

Today `CameraFragment` loops over `Permissions.required` and calls `ContextChecks.checkSelfPermission(context, permission)`. On the first result that is not 0 (PERMISSION_GRANTED), it navigates once and breaks. `PermissionsFragment` does the same kind of check through `PermissionChecks.checkSelfPermission`. These are two bespoke wrappers for one platform call. `ContextCompat.checkSelfPermission` already provides that call, and `androidx.core` is probably already on the classpath alongside the other AndroidX imports. I swap the import and the call site in both fragments. I leave the comparison against 0, the early break and the navigation target exactly as they are, so control flow does not change.

After that I still need to check whether anything else uses `ContextChecks` or `PermissionChecks`. If nothing does, they can probably be removed. A test should pin down two things. Missing a permission triggers exactly one navigation. When every permission is granted, no navigation happens and `launchPermissionCheck` still runs.